The app's SharedPreferences keys, such as the ad-open flags and the privacy-consent key, are typed as raw string literals scattered across activities and fragments. A single typo would silently read or write the wrong key. Every screen should refer to the same shared definition of each key.

In SolutionLearningActivity the rewarded ad runs when StateUtils.adOpenState is true and the stored int under the literal "sud_sp_ad_open_04" is not 1. MediationRewardActivity writes that same literal to 1. The two sides agree only because the strings happen to match, and the same holds for the other ad flags, the privacy-policy key, the virtual number and the last version code used in the other screens. I want all of these to point at constants in com.example.baselibrary.CommonParameters, such as SP_AD_OPEN_04. That class lives in the shared base library, so every module can use it. A per-activity constant would leave the duplication in place.

The constant values must equal the existing literals exactly. Otherwise current installs would lose stored state: an unset key reads as its default, 0 or false, so the ad would play again and consent would be asked again. I still need to look at StateUtils, which probably reads "sud_sp_ad_open" too. A test should pin each constant to its old string.